The static field AdManager.adOffset has nothing to do with ads. It holds the menu row the user tapped, and the detail screen uses it as an index into games_urls. The misleading name invites misuse next to the real ad counters. It should be renamed so its meaning is clear, with no change in behaviour.

Today PiAMuuy stores the tapped position in AdManager.adOffset. PiGtAruy.openGameUrl then indexes gameUrls with it, and the class comment says every link depends on it. The field sits right beside adShowCount and adShowInterval, which really do drive interstitials. Reading it as an ad offset suggests it belongs to that counting logic, and someone might adjust it there and quietly open the wrong game URL. I'll rename it to gamePosition rather than moving it elsewhere or passing the position as an intent extra. That keeps the change purely cosmetic: same static, same default 0, same read and write sites.

The field is public, so every reference has to follow. That covers the writer in PiAMuuy, the reader and javadoc in PiGtAruy, and ScreensTest. It probably also covers anything else that touches it, which a project-wide search should confirm. The tests should still pin down that clicking row 1 sets the value to 1, and that the detail screen opens games_urls at the stored index.